Tapping a notification row in the SNS news list goes through two separate listener interfaces, one from the account adapter package and one from the fragment listener package. The news fragment and its row handler should agree on one listener contract, the one that belongs to the news adapter package.

Right now SnsNewsFragment holds its row handler in a field typed as OnNotificationRowListener, imported from the sns.account.adapter package. The handler itself, NotificationActionListener, implements OnNotificationActionListener from ui.fragment.listener. So the field's declared type and the handler's interface come from two unrelated packages, and the news screen's row taps depend on two contracts. I want one contract: an interface in sns.adapter, next to SnsNewsAdapter, that the handler implements and the fragment's field uses as its type. That interface has the same simple name as the handler class, so in both files I refer to it by its fully qualified name rather than importing it, and both old imports go away.

SnsNewsAdapter, or whatever receives rowListener, probably still expects the old type and needs a look. So does any other user of the two old interfaces before I delete or keep them. A test should check that tapping a row still calls the handler and pushes the matching screen.